EventListFragment does not fit the Fragment API or the app's current event bus. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as U(), S(), c(), l(), a() and I(). It imports EventSource from a package that no longer holds it. Its bus handler reads each event field through the wrong accessor.

The fragment should build and take part in the real lifecycle. Its teardown should run when the view is destroyed: closing the Realm and its results, unregistering the bus listener, and detaching the adapter. Restart, refresh, error and timeout messages should be routed as the comments describe.

Today the fragment overrides methods named U(), S(), Y() and c(Bundle) and calls super on the same names. It checks I() before touching views, reads strings with a(R.string...), gets a context with l(), and calls b(0L) on the item animator. None of these names says what it means. The intent is clear from the comments and the bodies. U() releases the Realm results, closes the Realm and empties the adapter, so it is onDestroyView. The comment in onCreateView says the Realm opened there is closed in U() and that the listener is unregistered there. If this method is not the real onDestroyView, that cleanup never runs, and a second onCreateView registers a second listener.

The bus handler has a matching problem. It imports EventSource from a data.bus package, while every other bus type comes from event.bus. It also compares getMessage() to EventSource.Event, getSource() to RESTART, REFRESH, ERROR and TIMEOUT_ERROR, calls equals on getType() against sender tags like "LISTFRAGMENT", and takes paging state from getData(). The fragment's own post builds a BusEvent as (EventSource.Event, EventType.RESTART, null, "LISTFRAGMENT", null). That order says the source is the EventSource, the type is the EventType, and the message is the sender tag. So I am aligning each check with its field. getSource() gets compared to EventSource.Event, getType() to the EventType values, and getMessage() to the sender tags. Paging state comes from getPageInfo(). Network checks go through NetworkUtils2.isOnline(getContext()).

I could instead add a base class that exposes U(), S() and the others and forwards them to the framework methods. That keeps the short names alive and hides which lifecycle step runs the cleanup. The same renaming is already going on in MapTabFragment, EventInfoFragment and InfoWindowPagerFragment, so the plain framework names keep the fragments consistent. I am also not reworking the handler's logic while fixing the accessors. The four accepted sender tags stay the same: LISTFRAGMENT, BASEACTIVITY, MAPFRAGMENT and ACTIVITY_EVENT. The list states 2 and 1, the isEmpty branches and the lastRequestedUrl resets all stay as they are. The RESTART post in the filter path keeps its arguments; only its fully qualified EventSource moves to the event.bus package.

The edge cases stay as they are. The handler still returns early when getActivity() is null or finishing. updateEmptyState still does nothing unless isAdded(). The retry click listeners still require ListScope.ALL and a network check before calling onLoadMore. The Html.fromHtml split on Build.VERSION_CODES.N is unchanged; only the link text now comes from getString. getMessage().equals(...) will throw if some sender posts a REFRESH or ERROR without a message. That risk was already there with getType(), and I need to check the other posters before relying on it.

Other places need a look too. The rest of the project has to agree that EventSource lives in event.bus and that BusEvent exposes getSource, getType, getMessage and getPageInfo with these meanings. NetworkUtils2 has to provide isOnline. Other fragments and activities that post to or listen on the bus probably need the same accessor fixes, and I will search for the old names.

A test should pin down a few things. First, a RESTART event with source Event puts the adapter in list state 2 and clears lastRequestedUrl. Second, a REFRESH from an unknown sender tag changes nothing. Third, an ERROR from one of the four senders with no rows shows the full error panel. Fourth, a message with page info replaces pageInfo. Finally, destroying the view closes the Realm and unregisters the listener, so a later bus post does not reach the fragment.